Rounded-corner shapes across the UI come from several differently named helpers that do the same job: `OsDialogCornerRadius`, `dialogShape`, and `osCardShape`. Clipping modifiers are also split between `clipShape` and `clipWithShape`. This makes card and dialog styling hard to keep consistent and confusing to read. We want every card, button, and dialog surface to get its rounded shape from one shared helper, without any change in how screens look.

In this file, `MemberCard`, `MemberCardSimplified` and `LargeRichButton` each build their corner shape with `OsDialogCornerRadius()`. `MemberCard` uses it both to clip the card and to bound its gradient background. `LargeRichButton` clips its 74.dp-high tap area with it. Other screens do the same thing through `dialogShape()` or `osCardShape()`, and one of them calls `osCardShape(12.dp)` with an explicit radius. There are three names for one concept, so I'm moving every call site onto a single `cornerShape()` in `ui.others`. I'm choosing that over keeping one of the old names because each old name suggests "dialog" or "card" when these shapes are used everywhere.

The single helper has to keep accepting an optional radius. It also has to keep returning `AbsoluteDalvaVioShape`, because `StoreItemViewV3` declares that type explicitly. While I'm touching the same files I'll replace `clipShape` with `clipWithShape` and `autoMirrored` with `mirrorForRtl`. Other unshown files probably import the old names too, so I'll search the whole project for them. A screenshot test of a member card and a store item should confirm the corner radius and the clipping of the gradient are unchanged.